The bottom-sheet show listener is tied to the company filter sheet. The station search sheet (AddressSearchDialogFragment) also needs to open fully expanded at full height when shown, with swipe-down-to-dismiss behaviour. Right now it cannot use the listener without that coupling. The shared show behaviour should serve the station search sheet.

Today BottomSheetShowListener takes a CompanyFilterBottomSheet. In onShow it returns early unless the dialog is a BottomSheetDialog. It finds the design_bottom_sheet view, returning if that is missing. It then calls CompanyFilterBottomSheet.prepareBottomSheet on the view, expands the behaviour to STATE_EXPANDED and sets hideable so a downward swipe reaches STATE_HIDDEN. AddressSearchDialogFragment already installs this listener in onViewCreated by passing itself. That does not match the constructor type, so the listener has to take the search fragment instead. The sizing step becomes the fragment's companion expandToFullHeight. I keep the non-BottomSheetDialog guard and the null-view early return as they are.

I am not making the listener generic. Its callback probably reaches into the fragment, for example to dismiss on STATE_HIDDEN, so it needs the concrete type. That callback body and expandToFullHeight still need a check that they exist and are reachable from package o. A test should show that the sheet opens expanded at full height and that swiping down hides and dismisses it.